The sign-in test class covers only two happy paths: the splash routing to sign-in, and a successful sign-in that reaches the schedule home. Nothing checks what a merchandiser sees after a wrong password or with empty fields. Nothing covers silent renewal of an expiring token, logging out from the drawer, adding a second account on Switch user, or a server-forced password change. The tests can also run into state left over from the previous test. I want each of these session journeys pinned down against the stub server, with every test starting like a fresh app process, so regressions in login and session handling are caught.

Today `signInOpensScheduleHome` calls `driver.signIn` and checks the returned activity and the preferences at once. Sign-in leads straight into the home screen's data download, so the test can finish while requests are still in flight. That makes it a weak base for anything that inspects server traffic afterwards, such as the token refresh or the logout call. I need a sign-in step that also runs until a last-update time is saved and the screen is no longer fetching data.

The second problem is state that survives between tests. When AppDriver ends a test's process it clears the Retrofit holder (`UserNetwork.Companion`) together with its creator. `ReminderService` keeps a static `isRunning` flag. The device's automatic date and time settings are off unless something sets them. A test that runs after another can therefore fail for reasons unrelated to what it checks. I'll add a `@Before` that restores these as a new process would have them. The restoring code goes into a shared steps class, because the data-download tests need the same preparation and the same signed-in-and-settled step. I keep it out of the AppDriver rule itself, since these are session-level steps rather than driving primitives. The same class can hold the dialog, drawer-row and options-menu helpers that the logout and add-account journeys need. Every test also resets the stub server first, so that counts like "exactly one login request" cover only its own traffic.

For the error paths I drive the sign-in screen by hand. With a wrong password I wait for the server's "Wrong username or password" text in a dialog. I assert that we are still on `SignInActivity`, not logged in, and that exactly one login request went out. For empty fields I type a single space as the username, which should count as empty, and nothing as the password. Both fields must then carry "This field is required", and the server must receive no login at all.

Token renewal needs a short token lifetime on the stub server, 12 seconds. I restore 3600 in a `finally`, so a failing sign-in cannot leave later tests with tokens that expire almost at once. The test should show that `refreshToken` was called and that the new token in preferences matches the one in NoSql. No request may have been answered with BAD_TOKEN or TOKEN_EXPIRED, and the download must still have finished with a saved last update.

Logout is tapped from the drawer's "Log out" row and confirmed through `btnRC` in the "Do you want to log out?" dialog. The checks are that sign-in opens, that the server's logout request carries the username "ali", and that the login key is gone from NoSql. For Switch user, ali adds sara through the add-account dialog, and I wait until "Sara Khoury" appears on screen. The test then checks that the server accepted the account and that `UsersDB` under `addUsers` holds key "8-3".

The forced change sets the server flag for ali before sign-in, then takes the dialog from `ChangePasswordDialog.changePasswordDialog`. It must be showing. The test fills in the old, new and confirm fields and submits. The dialog must close, exactly one `changePassword` request must arrive, and the stored password in the server's data must now be "ali456".